The splash screen's tests cover only three answers to the bundle check: a withdrawn current bundle, no newer bundle, and a forced update whose download fails. Three paths have no tests. One is the switch being on on both sides. One is a check that fails, shows the retry layout, and lets the user tap to try again. The last is the vivo channel, which starts React Native even when the check fails. HttpUtil also turns a malformed URL into a failed call, and that is only useful for faking a failure. A failure should instead come from a real server answer, so the network code can stay plain.

Right now HttpUtil builds the OkHttp Request inside a try block for both the JSON post and download. It catches IllegalArgumentException and passes it to handler.onFailure with a null call and a wrapped IOException. The comment says a malformed URL reaches the handler as a failed call. That catch probably exists so a test can force a failure by pointing the app at an unparseable URL. It is a test convenience living in production code, and it hides a programming error as a network error. I want to drop it and go back to building the request and enqueueing it directly.

To still get a failing bundle check, I point the config's base URL at a path the stub server does not serve, server.baseUrl() plus "/missing". The server answers with a 404, so the check fails through the normal response handling. That is the failure a real user meets, so the test covers a realistic case and needs nothing special in HttpUtil.

With that in place I add three tests. For the switch, I store a local bundle at version 3 and write patch entries for 3 and 4. I put a server.json with isSwitch set to 1 in the stub server's data directory and turn the switch on in the LoanApplication config. The splash should then start React Native on the stored bundle file without downloading anything. GlobalSimpleSP.getRNNeedSwitch should read true, and the ReactInstanceManager's JS bundle file should be the local bundle. The server.json has to be deleted in a finally block, or it leaks into the other tests that share the data directory.

For the failed check, I wait until emptyLayout becomes visible. The first tap happens while the base URL is still wrong. It should end in the toast "加载失败，请检查网络后重试", and React Native must not start. I read the toast through ShadowToast and wait for it instead of asserting right away, because the retry goes through an async call. Then I restore the base URL and tap again. React Native should start and emptyLayout should go back to GONE. This checks that the layout really works as a retry, and not only that it appears once.

The vivo test stores "prirovia_vivo" as the app channel and stores the need-switch flag as true, with the base URL again pointing at the missing path. Even though the check fails, the splash should start React Native, and the config should end up with isSwitch true. ChannelUtil probably caches the channel in the static mChannel field. If I leave it set, later tests would run as vivo, so I reset it to null in a finally block using TestWaits.setStatic.

Some things still need a look. I should check that no other test or caller depended on a malformed URL ending up in onFailure. Without the catch, such a URL now throws out of post or download instead. I should also confirm that nothing else in the suite shares the ChannelUtil cache or server.json in a way that depends on test order. The tests should show four things: the switch wins without any download, a failed check shows the retry layout and a toast, a later tap recovers, and the vivo channel with a stored switch starts no matter what the check returns.